Two dispatch paths in DispatchRunnable depend on concrete types that no longer match the intended contracts. Requeuing a failed media request should go through a general request-submission abstraction rather than a shelf-specific controller. The playback case should signal a loaded state through the session factory rather than triggering navigation.

In the requeue branch, DispatchRunnable casts this.second to ShelfController and calls requeue with the built MediaRequest. Tying this generic dispatcher to a shelf-specific controller is too narrow: any object able to resubmit a request should work. Casting to RequestSubmitter and keeping the requeue call keeps the behavior and widens who can supply the callback. The catch is that whatever object is placed in this.second for that case must implement RequestSubmitter, or the cast fails at runtime. The places that build this runnable need a look, and ShelfController probably has to implement the interface.

Case 17 currently pulls a PlaybackNavigator from PlaybackDependencies.navigatorSupplier and calls navigate with the NavAction. The intended behavior is a loaded notification from the object produced by sessionFactory. I keep the PlaybackNavigator cast because the factory's product is still typed that way. This depends on PlaybackDependencies exposing sessionFactory and PlaybackNavigator having notifyLoaded(NavAction), both to confirm elsewhere. Tests should pin that requeue reaches a RequestSubmitter that is not a shelf controller, and that case 17 calls notifyLoaded, not navigate, with the same NavAction.